When the server cannot be reached at all (no reply, only a network failure), the login screen, the payment requests list and the account fills screen show nothing. The user is left waiting with no feedback. Each of these screens should show an alert with the standard server error text, just as it already does for a not-found reply.

The error handlers for login, payment requests and account fills act only when the Volley error carries a network response. When there is no response, nothing reaches the listener, and the screen stays silent. I add an else branch that calls listener.onResult("ERROR", ApiConfig.serverErrorTitle). The screens probably already turn "ERROR" results into a SweetAlertDialog, which is how the not-found case shows up in the tests, so no new UI path is needed. The payment request fragment puts itself into the static ApiConfig.requestQueue. A destroyed fragment could keep receiving errors, so onDestroy clears the field, but only if it still points at this instance.

For tests, ServerTestBase gets a helper that returns a URL on a free local port where nothing listens. Each test points its URL there, resets ShadowDialog, repeats the action, and asserts that the alert's content text equals ApiConfig.serverErrorTitle.